A purchase written to the purchase database is not counted toward its item until a later conversion step runs, so the stored totals lag behind the owned items the app keeps in memory. A recorded purchase whose product is in the catalog should count toward its item right away.

Right now recordPurchase only inserts the order row, with CONFLICT_IGNORE so a restored order is kept once. Turning unprocessed consumable purchases into item counts happens separately, in convertNotProcessedConsumableProductsToItems, which probably runs only at certain points such as startup. Between those points the database disagrees with the in-memory owned items, which already reflect the purchase. The simplest fix is to run that existing conversion at the end of recordPurchase, inside the same synchronized method. I prefer this over writing a separate per-purchase counting path. The conversion already decides which products are in the catalog and which rows are still unprocessed, so purchases for unknown products should stay pending as before.

The conversion now also runs when a duplicate order is ignored, so it has to be idempotent. I still need to confirm it only handles rows not yet processed, so that a restore does not count twice. In the Amazon test, I am dropping the assertion that getNotProcessedConsumables("coins") is 5 right after the buy, since it probably no longer holds once the purchase is converted at recording time. The test should instead pin down that a fresh start counts the purchase from the database exactly once.